Several methods in VictoryShareDialog still use the meaningless parameter or local name `z` for booleans. These are the result flag in onVictoryResult, the local in the click handler, and the parameters of onHiddenChanged and setUserVisibleHint. Anyone reading the code has to work out what each flag means from context. I want these renamed to descriptive names that say what the boolean represents, with no change in behavior. Readers should understand the success, share-click, hidden, and visibility checks at a glance.

Today onVictoryResult takes a boolean `z` and only fills in the counts and stores victoryBean when `z` is true and the bean is non-null; otherwise msg is toasted. In the click handler a local `z` starts true and is set false unless the view id is R.id.tv_share, and `!z` routes to the back-home and hint branches. onHiddenChanged and setUserVisibleHint both pass their `z` straight to super and to FragmentTrackHelper. In every case the name hides the meaning, and only the comment in onVictoryResult already spells out what the flag is.

I'm choosing names that match the role of each flag. In onVictoryResult I'll use `success`, since the comment talks about the success case. In the click handler I'll use `isShare`, because the flag is exactly "the clicked id is tv_share". For the two fragment overrides I'll use the standard framework names, `hidden` and `isVisibleToUser`, so they read like the AndroidX signatures. I could instead rewrite the click logic as a direct id comparison or a when-style switch. I'm holding back on that so this stays a pure rename, with no risk to the null checks on `num` or the branch order.

Parameter names don't take part in overriding or in the QuizResultListener contract, so callers and the overridden signatures stay as they are. The @SensorsDataInstrumented annotations and the FragmentTrackHelper calls keep receiving the same value. The only thing to watch is that every use of each `z` inside its method is renamed consistently. That matters most in the click handler, where the local appears in its declaration, its reassignment and its negated test. No new test is really needed. A quick check that share still fires only for tv_share, and that a failed result still toasts msg, would confirm nothing changed.